The data binding classes for the plugin layouts resolve their layout IDs through com.peldelia.iotplugin.ResourceIds rather than the module's generated R class. These include the video land operation binding, the setting, same-screen and result-activity bindings, and the dual control fragment binding. The layout IDs belong to the module's R class, so these references are wrong. Every inflate and bind path in these classes should point at the real R layout IDs. That way inflating or binding each layout uses the correct resource and the module builds cleanly.

Every static factory in XtPluginViewVideoLandOperationBinding passes com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_view_video_land_operation. This covers both inflate overloads, through ViewDataBinding.inflateInternal, and the component-taking bind. The layout IDs for these XML files live in the module's R class. Whatever ResourceIds is, it is the wrong place to look, and whether it still exists needs a look. The fix is to reference com.peldelia.iotplugin.R.layout directly, so inflateInternal and bind receive the generated ID for the layout that matches this binding class. Otherwise bind's layout check and the cast in each method can fail or break compilation.

I keep the fully qualified form in this file to match its current style. I don't add an import here, although the dual control binding does use an import. In that file I swap the ResourceIds import for R and update the three call sites. The setting, same-screen and result-activity bindings get the same qualified swap. Beyond the constant, nothing else changes: the argument order, the null-parent-no-attach overload, and the casts all stay as they are. The other binding classes in the module probably carry the same pattern and all need converting, along with any Java code elsewhere that imports ResourceIds.

A check should confirm that each inflate overload returns the correct binding type. It should also confirm that bind on an inflated root succeeds without a ClassCastException. Finally, a project-wide search should find no remaining ResourceIds.layout references.